Analytics calls in the WebView client go through MoEHelper's short, opaque accessors, `a(...)` and `j(...)`, so nobody reading the code can tell what it does. They should use the SDK's readable public methods, matching the rest of the codebase, so the tracking of the web screen view and WebView error events is clear and maintainable.

AppWebViewClient sends two MoEngage events. One is "Web Screen View Actions", with screen name, URL name and application name. The other is "WebView Error", sent from onReceivedError with the error string under "error code". Both go through `MoEHelper.a(...).j(...)`, which is unreadable. The same calls are being moved to `getInstance(...)` and `trackEvent(...)` in AnalyticsTracker, UserListAll and CartActivity, so this file should match. I swap only the accessor and the method name. Event names, the property objects built with `x()` and `properties.a(...)`, and the choice of `context` in one place and `activity` in the other all stay as they are.

The property builder `x()` and its `a(...)` setters keep their names here. AnalyticsTracker and UserListAll also still call `properties.a(...)`, so I won't touch them in this pass. I should check that the SDK version on the build path exposes `getInstance` and `trackEvent` with a signature that accepts this property type. A test should confirm that both events still fire with identical names and attributes.